On Android 11 (API 30), network display info is only tracked if the phone permission is granted, and that grant only happens after the first start. On later launches, with the permission already granted, the app should start listening for network changes as soon as it starts. Kotlin code across the app also needs direct access to `CocoApp.instance`.

Today `CocoApp` keeps `instance` as a private lateinit in its companion, so Kotlin code can only reach it through `getInstance()`. Callers such as `FirebaseAnalyticsSender` and `BaseActivity` are switching to the form `CocoApp.instance.getFirebaseAnalyticsInstance()` and `getLocalizedResources()`, so `instance` has to become public. If I simply drop `private`, Kotlin generates a JVM getter named `getInstance()`, which clashes with the existing `fun getInstance()`. I keep that function for current callers, rename the property getter with `@JvmName("instanceOf")`, and make the setter private so only `CocoApp` can assign it.

In `onCreate`, I obtain `mTelephonyManager` from `TELEPHONY_SERVICE` first, because `listenNetwork()` probably uses it. Then I call `listenNetwork()` only when `PermissionUtils.checkPermissionPhoneGranted(this)` is true. On a first start without the grant, registering the display-info listener would probably fail, so I skip it there. Starting the listener later, once the user grants the permission, still needs a look elsewhere.

Tests should cover three things. With the permission denied, `onCreate` completes and no listener is registered. With it granted, the listener is registered. Both `CocoApp.instance` and `getInstance()` return the same object.